Several of our base activities, including the store-locator base, wire up Hilt injection through types and methods with unclear short names such as sj.a_2, sj.f_2, vj.b_2, d(), b() and f0_2.c_2. Nobody can tell what is being created, cached or cleared without tracing each name. I want these bases to use Hilt's own component-manager, saved-state-holder and generated-component types and method names, with unchanged behaviour. They should read as ordinary Hilt activity bases and match each other, so future changes to injection or view-model factory setup are easier to review.

This activity lazily creates a component manager by double-checked locking on a volatile field and componentLock. It exposes that manager's component through d() and overrides j() to wrap super.j() with rj.a_2.a. In onCreate, when the application implements vj.b_2, it takes a holder from the manager's b(). If the holder's b() returns true, it writes k() into the holder's public field a, and onDestroy sets a back to null. None of that logic is wrong. The problem is that every name involved is unclear, so the code does not say it is implementing Hilt's GeneratedComponentManager contract around an ActivityComponentManager and a SavedStateHandleHolder.

I am mapping each unclear name onto its Hilt counterpart and keeping the structure intact. vj.b_2 becomes GeneratedComponentManager, in both the implements clause and the application instanceof check. sj.a_2 becomes ActivityComponentManager, sj.f_2 becomes SavedStateHandleHolder, and d() becomes generatedComponent(). The manager's b() becomes getSavedStateHandleHolder(), and the holder's b() becomes isInvalid(). The j() override gets the signature getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. Its body still delegates through rj.a_2.a and super.j(), and I need to confirm that this pairing compiles against BaseNavigationActivity's hierarchy. I am also replacing the direct field writes with setExtras(k()) and clear(), because the real holder does not expose a public field. I expect clear() to match the old null assignment, but I need to check that against the library. A sibling base casts k() to MutableCreationExtras before calling setExtras, so I also have to verify that k()'s return type fits setExtras here without a cast.

I am deliberately not restructuring anything, for example by pulling the duplicated lazy-manager code into a shared superclass. MainBaseActivity, FullscreenActivityBase, InjectableActivity and the other bases are getting the same one-for-one translation, and keeping them parallel keeps each change reviewable on its own. The double-checked locking stays exactly as it is, including the volatile field. The onDestroy null check also stays, because injectionHolder remains null when the application is not a GeneratedComponentManager. The comment in onCreate still refers to vj.b_2, so I should update it to the new name.

Tests should pin down three things. First, under a Hilt test application, the activity's generatedComponent() returns the same component as its manager, and repeated componentManager() calls return one instance. Second, the holder receives extras in onCreate only when isInvalid() is true, and it is cleared in onDestroy. Third, with a non-Hilt application, the activity goes through create and destroy without touching the holder and without a null-pointer failure. A build of all the base activities together also confirms that the renamed overrides actually override.